KeyedIterable is hard to understand and maintain because its interfaces, field types, constructor parameters and the iterator it builds all use short, meaningless names like uk, ha0, f61, rx0, o10 and bz0. Give these types descriptive names that make the class's role in the composition data model clear. Behaviour must not change.

KeyedIterable currently implements uk, Iterable and ha0. It holds an owner of type f61, an int index and bounds of type rx0. The constructor also takes an o10 anchor, which it never stores. iterator() builds a fresh bz0 from owner, index, null and bounds. The class comment already explains equality and the unused anchor, but the type names say nothing about what they are. From how they are used, they are probably the slot table, a group anchor, group source information, a source-information group iterator, and the composition group and composition data interfaces. I want to rename the types to those names rather than add comments or wrapper aliases. Comments would still leave every other user guessing.

This is a pure rename. The fields stay final, the anchor is still dropped, and the iterator still gets null in its third argument. So equals and hashCode, which rely only on owner, index and bounds, should behave exactly as before. Each renamed type has to be renamed at its declaration and at every reference in the other files that change. A test should pin down that two instances differing only in anchor are still equal with the same hash, and that iterator() returns a new iterator on each call.